The detail cut list does not show each cut's image. The full-width item content still draws the old detail model view, and its lambda type does not line up with its own invoke override. Each item should show its image from its text URL, keeping the existing spacing.

Right now DetailCutItemContent declares itself as a receiver-style `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes the LazyItemScope as a plain first parameter, `p1`. For each index it renders `ItemDetailCompose(model = item.detail)` between a 12dp and an 8dp VerticalSpacer. I want the declared supertype to match the override exactly, so I am switching it to `@Composable (LazyItemScope, Int) -> Unit`. Callers still pass it where the list expects item content. I should check each call site, because a non-receiver function type may probably need adapting there.

The content swaps to ItemDetailTopCompose, fed `item.text` as the image URL. That composable hands the value to CommonComposeImage, which now takes it as `filePath`. DetailCutSimpleItemContent gets the same type fix and moves to the zoomable ItemDetailItemCompose. I keep the 12dp-above and 8dp-below spacing, so consecutive details stay 20dp apart. I leave index handling alone: `p2` must still fall within `items`. A test should check that the item at a given index renders its own text as the image source, with both spacers around it.